The stamp detail screen still depends on the app's own wrapper layer: a custom activity base class, a home-grown view-model lazy, a private result contract and launcher, a generic holder, and helpers for edge-to-edge and window insets. The other screens and the gallery fragments are moving to the standard AndroidX and Kotlin runtime equivalents, so this screen should too. Its behaviour should stay the same: same layout, insets, banner, preview and listeners. When the export picker returns, the document should be written for the current stamp file and the screen should close.

Right now StampViewActivity extends ActivityHolder. It builds its view model through a ConfigBuilder keyed on StampViewModel via ClassLookup.kotlinClass. It registers a ScannerHost launcher with a ResultContract(4) and an ActivityCallback(this, 19), where the 19 selects the callback's behaviour in a way that is unclear from here. In onCreate it calls EdgeToEdgeHelper.apply, attaches the insets listener through ViewInsets, and keeps the preview ImageView in a Holder so the scanner listener can reach it later. None of these are standard types. The sibling activity and the two gallery fragments are being moved onto the AndroidX and Kotlin runtime classes, and this screen would be the one left depending on the wrapper layer.

Each wrapper has a direct standard counterpart. I'll swap them one for one: AppCompatActivity for the base class, and EdgeToEdge.enable plus ViewCompat.setOnApplyWindowInsetsListener for the display setup. Ref.ObjectRef with its element field replaces Holder and its view field. The view model becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass, and it still takes the three StampViewSupplier producers (indices 1, 0 and 2) in the same argument order as before. The layout and view ids, the InsetsListener(13), and the NativeBannerMedium ad load stay as they are. The stamp path still comes from the "stamp" extra, and per the existing comment, only the name label checks it for null.

Two things are more than renames. The first is the view model class. I'm pointing the lazy at FileBrowserViewModel instead of StampViewModel. The gallery fragments resolve FileBrowserViewModel from the activity's store, so this is probably meant to be the same shared type. I still need to check that whatever this screen or its listeners read from the view model exists on FileBrowserViewModel, and that StampViewSupplier's store and factory producers can create it.

The second is the result handling. I could keep a separately numbered callback class, as the current code suggests. Instead I'll register StartActivityForResult with a lambda that calls DocumentExport.write(this, stampFile, result) and then finish(). That keeps the "write, then close" behaviour readable in one place and uses the same export helper the gallery fragments now call. Registration has to happen before the activity reaches STARTED, or registerForActivityResult throws. The class comment about setting things up during construction still holds.

Edge cases come next. The lambda reads stampFile when the result arrives, not when it is registered. So stampFile must be assigned, presumably from the intent path later in onCreate, before anything launches the picker. It also needs a look after process recreation, since the field is not restored from a saved state on its own. I also need to confirm DocumentExport.write copes with a cancelled result or missing data intent. The activity calls finish() either way, so a cancelled picker also closes the screen. I should decide whether that is acceptable or whether finishing should depend on RESULT_OK. Finally, the listeners that took the old Holder or ScannerHost types need to accept Ref.ObjectRef and ActivityResultLauncher now. ScannerActionListener and StampFileActionListener probably need updating for that.

For tests, a Robolectric or instrumented test should launch the activity with a "stamp" extra pointing at a real image file. It should assert that the preview ImageView shows a bitmap and that the insets listener is installed on the root view. It should then deliver a fake RESULT_OK result with a target URI through the launcher. The test checks that the stamp's bytes reach that URI and that the activity is finishing. A second case should deliver a cancelled result and pin down whatever behaviour we choose there. It's also worth asserting that the view model resolves to a FileBrowserViewModel instance.